The full-screen sponsor screen closes itself after a timeout. If the user leaves it earlier, for example by tapping the sponsor or pressing back, the delayed close still fires later against a dead activity. The pending auto-close should be cancelled when the screen goes away, so no stale work runs and the activity is not kept alive.

Right now setupTimeout creates a throwaway `new Handler()` and posts a lambda that calls finish() and overridePendingTransition after `timeout * 1000` ms. Nothing keeps a reference to that handler. So if the activity is destroyed first, the runnable stays queued. It holds the activity through the lambda, keeping it in memory until the delay ends. Then it runs finish and the transition on an already-destroyed instance.

I'll keep the handler in a final field, timeoutHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). This clears everything posted on it, which is only the timeout. I prefer this over adding an isFinishing check inside the runnable, because that would still hold the reference for the whole delay. A test should finish the activity before the timeout, advance the looper past it, and assert that the queued runnable never runs.